The Android media test is harder to read and diagnose than it should be. The `onConfigured` override spells out fully qualified `android.view.Surface` and `android.media.MediaCrypto` types. One assertion also packs the decoded frame size and the producer size into a single `Triple`, so a failure doesn't say which size is wrong. This is test-only cleanup, and the behaviour under test must not change.

In `MediaTest`, the anonymous codec callback overrides `onConfigured(format, surface, crypto, flags)` and names the parameter types as `android.view.Surface?` and `android.media.MediaCrypto?` inline. That makes the signature long and out of step with the imported `MediaFormat` next to it. I'll import `Surface` and `MediaCrypto` at the top and use the short names. The nullability and parameter order have to stay exactly as they are so the override still matches. Later, after sending sps, pps and idr with crop set to 1279 and 719, the test compares a `Triple` of the frame width, frame height and the producer's width and height as a pair. If that assertion fails, the message dumps both tuples, and you have to work out whether the frame or the producer is off.

I'll split it into two assertions on pairs. One checks that `frames[0]` is 1280 to 720. The other checks that `producer.width`/`producer.height` is still 1920 to 1080. The expected values stay the same, so the test pins the same facts: the first frame comes out at the cropped size while the producer texture is not resized. The `keyframeRequests` check stays at 0. Nothing outside the test depends on this. Similar readability splits in the channels and start-app tests go in alongside.